When a downloaded lesson is picked in the course player after coming from a lesson page, the video area is hidden while the stored file is decrypted. It should show again once playback of the local file is ready. The file should be decrypted only once and stay readable, so the player actually plays it.

Today the test only checks the direct case. With the video surface already shown, tapping lesson A makes the player use the local file as its MediaPlayer data source. It never covers arriving from a lesson page, where the player's video area is hidden. In that case selecting a downloaded, encrypted lesson has to decrypt the file first, and the surface must come back after that. If the surface is not restored, or the file gets re-encrypted or decrypted twice, the user sees no video or the player gets unreadable bytes. I'll probably need to check the player code so that decryption finishes before the surface is shown again and the data source is set.

To pin this down, the test first opens "会计基础 第二讲" and checks the surface goes hidden. It then taps A and waits for row CC100111 to report not encrypted. After that it checks the surface is visible and that the data source is the file path. Finally it asserts the file bytes equal the original video, which shows a single decryption left it intact.